The icon binding base class declares its variables and abstract setters under names that do not match how the concrete binding and its callers refer to them, so those call sites fail to compile or link. The class should expose the icon drawable, tint colour and visibility under the names the rest of the code uses.

Right now the abstract binding carries three public variable fields, mIcon, mIconTint and mVisible, alongside the badge view. It declares abstract setIcon, setIconTint and setVisible. The generated implementation and the layout callers probably read unprefixed fields and call setters named setIconDrawable, setTintColor and setIconVisible, so the base class no longer lines up with them. I will rename the three fields to icon, iconTint and visible and rename the abstract setters to match. I prefer that over adding new abstract methods that forward to the old ones, because that would leave two names for each variable. The parameter names and types stay as they are, and so does the constructor with the badge view.

The concrete subclass has to override the new setter names, or it stops compiling. Any code that still calls setIcon, setIconTint or setVisible, or reads the m-prefixed fields, has to be updated as well. That needs a project-wide search. Some unrelated classes also define a setVisible of their own, so I need to check each hit rather than replace it blindly. The key test is that the project builds. After that, each renamed setter should store its value in the matching field and the icon should rebind.